Several of our Robolectric test classes each carry their own private copy of the same list-reading logic. MemberTest has a names helper, OrderTest has row and column, and QueueTest has row and rows. The copies differ in small ways, such as whether header views are skipped, and that makes the tests harder to read and easy to get subtly wrong. I want a single shared way, on the common test base, to fetch a row view and to read the texts of a list's data rows. Each test class should use it rather than its own variant.

Right now each test class reaches into ListView adapters by hand. In MemberTest, names(ListView) starts at list.getHeaderViewsCount(), inflates each adapter view, and collects the text of R.id.m_name. OrderTest has private row(list, position) and column(list, id). column starts at index 0 and reads one id per row. QueueTest has its own row and rows(list, int... ids). rows joins the text of several views with a space, trims the result, and also starts at 0. The three helpers are near duplicates with slightly different loop bounds.

The cleanest fix is to move row and a varargs rows into AppTestBase, next to text and nextStarted, which every test class already extends. The QueueTest shape is the most general: with a single id, rows gives exactly what names and column give, because joining one text and trimming only strips surrounding whitespace. I'll keep the header-skipping loop from MemberTest, starting at getHeaderViewsCount(). That way a list with a pull-to-refresh header behaves correctly without each caller remembering to skip it. I document that behaviour on the method, since it differs from the old Queue and Order loops.

For lists without header views, getHeaderViewsCount() is 0, so the Order and Queue callers still see every row. The header-count question is a real edge case for any Queue or Order lists that do have headers, and I should probably check those lists before relying on it. The trim also matters. The OrderTest call sites compare tv_case and order-number texts directly, and those values probably carry no leading or trailing spaces. If one did, the assertion would now see it trimmed. The null-adapter guard stays, so calling rows before the adapter is set returns an empty list, and waitFor lambdas need that.

Other things need to change alongside. In MemberTest, every names(list) call becomes rows(list, R.id.m_name), and the ArrayList and List imports go because nothing else uses them. In OrderTest, row and column go, column calls become rows, and the ArrayList import goes while List stays for List.of. In QueueTest, its private row and rows go along with the ArrayList import, and its callers resolve to the inherited versions. AppTestBase needs the ListView and List imports. Since I'm already tidying test helpers, the one-line waitForIdle wrapper in WelcomeAndLoginTest can be inlined into feedbackTab.

No production code changes, so the existing assertions are the check. The member lists should still settle at 12, 14, 15 and 20 names, with member11 first and member14 at index 14. The order history should still read the three 20260050-series numbers and three 已过期 states. The queue rows should keep their joined texts. If those all pass, the shared helper matches each old variant at every call site.